The "积分+¥" joiner between the points figure and the price renders at a size that varies from device to device: too small on some screens and oversized on others. It should show at one consistent small size that still follows the user's font-scale setting.

Today the joiner's AbsoluteSizeSpan gets 3 times scaledDensity with the dip flag set to true. That value is already in pixels, because scaledDensity includes screen density and font scale. The dip flag then makes the framework multiply it by density a second time. The result grows roughly with the square of the density. The value 3 was probably tuned on one screen and looks wrong everywhere else. The comment above the span even says the size is passed as dip, which is the root of the confusion.

My fix keeps the scaledDensity multiplication and passes false, so the number is treated as pixels. I raise the factor to 9, so the joiner is effectively 9sp on every device. I could instead pass a plain constant with dip true. But the dip path uses density, not scaledDensity, so it would ignore the user's font scale. I'll also update the comment to say pixels. A test should check that the span's size equals 9 times scaledDensity, that getDip() is false, and that this holds at several densities. The -1 case of indexOf still needs a look separately.